The pipeline screen, which lists expected and won value per month, cannot be opened from the main menu at all. Its month range is also unreliable: its start depends on the time of day the screen is opened, so deals early on the first of a month can land in the wrong place. It also needs a way to choose the start and end month of the range. The screen should open from the menu and show correct monthly totals, expandable per-month deal details, range changes, and an empty state. Tests should cover all of this.

Today the main activity's options handler deals with invoice settings and sales quota, but nothing starts `PipelineListActivity`, so the `action_pipeline` menu item does nothing. I'll add the missing case that starts the activity, the same way as its neighbours. Without it, none of the pipeline behaviour can be reached or tested through the menu the way the quota tests already open their screens.

The more subtle problem is in how `PipelineListActivity` sets its filter calendars. It clears the time with `Calendar.HOUR`, which is the 12-hour field. When the screen opens in the afternoon, setting `HOUR` to 0 leaves the PM marker alone, so the boundary sits at noon instead of midnight. Depending on how the query compares against these bounds, and that still needs a look, an opportunity dated in the first hours of a month, or late on a month's last day, can be dropped or counted in the neighbouring month. Switching both the from and to calendars to `HOUR_OF_DAY` pins them to midnight regardless of when the screen is opened. I'm not rewriting the range logic around truncated dates, because this one-field fix addresses the actual cause and leaves the rest of the query untouched.

The range needs a month-and-year chooser. A full date picker would invite a day the screen ignores, so a small dialog with two number pickers fits better: months 0 to 11 shown by name, years from 1970 to 2100, with OK and Cancel callbacks and getters for the picked values. Tapping the from or to label should open it on the current value, and OK should re-query. The arrow buttons widen the range one month at a time.

Edge cases I want covered start with the month edges. An opportunity at 00:30 on the first of next month and one at 23:30 on the last day of a month must each fall in their own month. A lost opportunity must appear in neither the expected nor the won total, nor in the expanded details. Months with no won value should show a zero figure rather than vanishing from a row that exists for another reason. With nothing in range, the no-result view shows and the recycler is gone. When the trial is over and nothing is bought, the details button should not expand but should hand off to the subscription screen. The test only needs to pin down that routing, not the check behind it.

The tests go in `PipelineQuotaTest`, next to the quota ones, reusing its helpers for storing opportunities, opening from the menu, and reading rows. I'll add the `PROPOSAL` and `LOST` stage ids beside `WON`. The first test checks the default labels, with the current month as "from" and twelve months ahead as "to". It checks two rows with their formatted totals and the expanded details: company, name, stage and the "Value: … by …" line. Tapping a detail should start the activity screen with `started_by_pipeline` set and the right `opportunityID`. A second tap on the button should fold the details away and empty them.

The second test moves the start back one month with the arrow so an older won deal shows up. It then finds the dialog's number pickers by walking the decor view and sets the end to the current month. The later month should leave the list. The third test covers the empty state and the trial routing after extending the range past twelve months with the next arrow.